EmailListCallback still overrides the request-failure callback under its old name, onError. It also registers its no-network dialog through the activity's old dialog-tracking call. Both names have changed in the base request callback and the activity. The callback must follow the current names so that it compiles and still handles failures and dialogs as before.

When a request fails and the bundle has isRequestSuccess set to true, EmailListCallback.onError builds a no-network AlertDialog with create(). It registers the dialog with activity.trackDialog, attaches the activity's dismissListener, shows it, and then defers to super.onError. BaseRequestCallback now calls the failure hook onFail, and the activity's method is now addManagedDialog. With the old names, the @Override no longer matches anything, and the trackDialog call no longer resolves. I rename only the override, the super call and the registration call. The flow stays the same: create, register before show, set the dismiss listener, show, then base handling.

PhoneListCallback, ChangePasswordCallback, PrivacyPolicyCallback and the other BaseRequestCallback subclasses get the same onError-to-onFail renames. Any other overrides or callers of the old names still need a look. A test should check that a failure with isRequestSuccess true shows exactly one dialog, registered with the activity before it is shown, and that the base handler still runs when the flag is false.